In the note preview screen's reminder dialog, confirming with the date or time still at "--" puts the add-reminder text back on the label. But a reminder is still saved from leftover date/time values. Nothing should be saved unless both fields are filled in, so the label and the stored reminder agree.

Right now the click handler in PreviewNotesActivity checks whether dialogBinding.etDate or etTime still reads "--". If so, it resets binding.etReminder to the add_reminder string. The existing comment admits that execution then continues, and the code after the if/else still writes a reminder from miliStartDate and miliStartTime. Those values may be stale or default, so the note gets a reminder the user never finished choosing, while the label says none exists. The simplest fix is to end that branch early: dismiss the dialog and return, so the write code below never runs. I don't want to move or restructure the write code, and an early return keeps the change local.

The else path stays as it is. One edge case: a note that already has a reminder. Returning early probably keeps the stored reminder while the label says "add reminder". I need to check how that case is meant to behave. A test should open the dialog, leave one field at "--", confirm, and check that no reminder is stored, the dialog closes, and the label shows add_reminder.